The sign module still decodes its embedded strings through StringDecoder in com.book.step. The project now provides its string helper from the com.obraren.step_obraren package. The route-extra injection and the sign screen should use that helper so the module stays consistent and builds against the current package.

Right now SignActivity$$ARouter$$Autowired imports com.book.step.StringDecoder. In inject it gets the SerializationService, casts the target to SignActivity, and fills routeExtra from getStringExtra, taking the key from StringDecoder.decode(""). SignActivity uses the same call for SIGN_TAG, the sign text, the title, and the ad scene request. I'm moving every caller over to StringHelper.transform from com.obraren.step_obraren. The alternative is to keep a StringDecoder shim around, but then two paths would coexist. Updating the generated injector along with the activity keeps both halves on the same helper.

The one real edge case is the intent key. The extra key and whatever sender puts routeExtra must resolve to the same string. If transform("") returns something different from decode(""), routeExtra quietly comes back null. Other files in the module probably still reference StringDecoder and need a look. A test should route to /main/SignPage with the extra set and check that routeExtra is populated after inject.